The image-size setup in HorizontalClipBrowser is harder to read than it should be. It first computes the space unit and the big, middle and small sizes into temporary locals, then copies each one into its field at the end. The method should set the fields directly, and the sizes it produces must not change.

Right now the sizing method computes the unit as width/12 into spaceUnit_tmp. It then builds three Dimension locals: 6, 4 and 2 units wide, each with height (w*3)/4. Only at the end are they assigned to bigImageSize, middleImageSize, smallImageSize and spaceUnit. The naming is inconsistent (bigImageSizetemp versus middleImageSize_tmp), and the copy-at-the-end block adds four lines to the method for no clear benefit. I am refactoring this for readability, not fixing a bug. I assign spaceUnit first and derive each width from the field. Each Dimension goes straight into its field. The integer division and the truncated 4:3 heights stay exactly the same.

One difference is that the fields now change one by one instead of all together at the end. If something reads them concurrently, or expects them to stay unchanged when construction fails partway, that would matter. The method cannot fail midway, so that case does not apply. Concurrent reads probably do not happen, but that still needs a check. A test should pin down that width 240 still gives a unit of 20 and sizes of 120x90, 80x60 and 40x30.